In SceneSearchActivity, a few lambda and function parameters have misleading or awkward names. The favorites swipe setup calls its RecyclerView.ViewHolder argument "position", and the enter-transition helper takes a callback named with backticks as `do`. Both make the code harder to read and maintain. Rename them so the names say what the values are, with no change in behaviour.

In the favorites setup, the check and tag lambdas each take a RecyclerView.ViewHolder. In check it is named position, and the body then reads position.adapterPosition, which reads like a position of a position. In tag the holder is called item, yet the code immediately fetches the real item through adapter.getItemFromAdapterPosition. I want both to be holder, so readers see a view holder and not an index or a model. The logic stays as is: check still lets any non-zero itemViewType through and otherwise requires a non-empty tagid, and tag still returns that tagid.

enterTransition takes a callback named `do`, which needs backticks because do is a Kotlin keyword, and the name says nothing about when it runs. It fires only from onTransitionEnd, so onEnd fits. Callers probably pass a trailing lambda and never use the name, but I should still search this file for any named argument that has to change with it. This is purely a rename, so no test should change. Building and confirming the scene favorite toggle and search transition behave as before is enough.